Money amounts typed in yuan sometimes reach the server one cent short. Inputs like "1.17" give 116 cents because binary floating point is a little below the true value. Charges, tickets, tips, recharges and withdrawals should all carry the exact cent amount the user typed.

Today getChargeBalance and getEventTicket turn the double amount into cents with a plain int cast of _amount*100. The cast truncates toward zero. Because a value like 1.17 is held as a binary fraction slightly below the decimal, multiplying by 100 lands just under 117 and the cast drops it to 116. 12.5 works only because it is exact in binary, which is why the doc comment's example hides the bug. Rounding to the nearest integer with Math.round and then casting the long to int fixes it. Any residual error is far smaller than half a cent. A different way of parsing the input would touch far more code than the conversion itself does.

The same truncating cast appears in the recharge confirm dialog, the social bonus input, and both withdrawal paths (the dialog display and the Amount request parameter). All of these convert Float values, so Math.round there returns int directly. The doc comments should describe rounding, not truncation. Tests should use awkward values such as "1.17" and "66.59" and assert the exact cents in balances, the formatted dialog text, and the password dialog amount.